The welfare fragment's view binding looks up every child view by a hard-coded integer ID, such as 2131363697, instead of by its named resource. Those numbers are only valid for one particular build of the resource table. When layouts or resources are added, removed or renamed, the IDs shift. The binding then silently looks up the wrong views, or fails with a misleading "missing view" error. The binding should refer to each view by its named resource ID, so it stays correct as resources change and readers can tell which view each lookup targets.

Right now the bind routine in FragmentWelfareBinding runs a labelled block, missingId. It assigns a bare integer to id before each ViewBindings.findChildViewById call and breaks out of the block when a lookup returns null. The comment says id therefore holds the ID of the absent view. Every one of those integers is a literal: 2131363697 for the title text, 2131363839 for the banner, 2131364289 for the sign-in view, and so on. Nothing ties these numbers to the resources they are meant to name. Aapt assigns such values when it builds R, and they move whenever resources change.

That is the root of the problem. Once the resource set differs at all from the build these numbers came from, the lookups point at whatever now holds that slot. Two things can go wrong. findChildViewById may return null and bind aborts. Or, worse, it returns some other view, and the cast to TextView, RelativeLayout, RemovableView or BounceNestedScrollView either fails or hands the fragment the wrong widget. The missing-view path also reports whatever ID happens to be in id, so the error points at the wrong thing.

The fix is to replace each literal with the matching R.id field: title_text_4, header_container, header_title_text, header_desc_text, banner_view, divider_8, sign_in_label, recycler_view_5, list_title, sign_in_text, task_container, task_text, task_label, action_container_2, action_text, action_icon, bounce_scroll_view, loading_layout_6 and sign_in_view. I keep the labelled block, the null checks, the order of lookups and the variable types exactly as they are. Only the source of the ID changes, so the control flow and the presence-only checks for signInLabel, listTitle, taskLabel, actionText and actionIcon behave as before. Some names carry numeric suffixes, like title_text_4 and loading_layout_6. Why they are numbered is unclear, but they have to match the IDs declared in the layout exactly. I could have kept the numbers and added comments naming each view, but that fixes nothing. The value would still go stale on the next resource change.

These fields have to exist. The layout for this fragment must declare every one of these IDs with the element type the binding casts to. R must be importable in this class, probably from the app's own package. I still need to check the layout XML and the import, and confirm that none of these names clash with IDs declared elsewhere with a different meaning. Any other binding classes in the project that use literal IDs probably need the same treatment. Code that calls this binding's constructor should be unaffected, since the fields passed in are unchanged.

One subtlety is the final error path after the block. It turns id into a message, probably through the root view's resources. With named IDs that message now reliably names the view that is really missing, which is the point of setting id before each lookup.

A test should inflate the real welfare layout and call bind. It should assert that it succeeds and that fields such as bannerView, recyclerView and bounceScrollView are the views carrying the expected R.id values. A second test should inflate a layout with one required child removed, for example header_desc_text. It should check that bind throws and that the message names that resource rather than a neighbour's.